Tapping the city label in the area bar on the fourth home page only pops up "当前城市只支持上海" and lets the user do nothing else. The city list screen already exists and the page already reads its answer, but no screen opens it. Tapping the label should open the city list, and the chosen city should show in the label. Pressing back without choosing should leave the label unchanged. Initials search should also find cities whose first character has an unusual reading.

Right now the tv_quyu_1 case in fragment_main_viewpager's click handler calls Showpop.showPop with a fixed message and keeps the result in quyuPopup. Nothing else ever starts Activity01, so the test that covers the city list has to call startActivityForResult on the page itself. I'll have the label start Activity01 for result with request code 17 and leave quyuPopup unused. Back is the tricky case. If Activity01 returns no result, the page probably handles it badly. So at setup Activity01 should set result 17 with the current city: the head of the history list, or 上海 when the history is empty. Then going back keeps the label as it was.

Search by initials uses PinyinUtil.toPinyinInitials. For a city like 重庆, where the reading was changed on the first character, that initial comes out wrong, so "cq" finds nothing. I'll take the first letter from the city's stored pinyin and the rest of the letters from the initials. In HomeTabTest, I'll drop the check on the popup message and keep the check on the district picker. In CityListTest, I'll pin down the full flow: tap the label, search "nj" to get 南京, receive the result, press back and confirm 南京 is kept, check that "cq" finds 重庆, and check the history order.